The gallery view holder's Fresco loading code uses unclear short names for Fresco types and builder methods, which do not match Fresco's public API. This makes it hard to read and maintain, and it probably will not compile against the library. The thumbnail loading, animation autoplay and blurred-background behaviour should stay exactly as they are.

Right now the thumbnail branch creates an anonymous subclass of com.facebook.drawee.a.c and overrides onFinalImageSet, so the first image shown also drives the blurred background. It then builds a controller through com.facebook.drawee.backends.pipeline.a_2.a(), chains four overloaded a(...) calls with the URI, true, the view's existing controller and the listener, and finishes with h(). The overloads differ only by argument type, so I have to work out each call's meaning from its argument. The URI call becomes setUri. The boolean becomes setAutoPlayAnimations. The old controller becomes setOldController. The listener becomes setControllerListener. The terminal call h() becomes build(). The result type becomes DraweeController, and the listener type becomes BaseControllerListener.

I keep the fully qualified names inline, as the code already does here, instead of adding imports. That keeps the edit small and local. The listener stays a raw BaseControllerListener, so the onFinalImageSet(String, Object, Animatable) override still matches, and its super call and body stay the same. The other view holders and the info fragment that use the same Fresco API need the same renaming. A check should confirm three things: the listener still fires on the final image, the old controller is reused, and animated thumbnails still autoplay.